Both ways of loading push messages, from a URL and from the saved local file, open an input stream, pass it to the parser and never close it. Each load then leaks a network connection or a file handle, and repeated refreshes can use up resources. The streams should always be closed, whether parsing succeeds or fails, while the methods keep returning exactly what they return today.

Right now `loadMessages(String url)` casts `new URL(url).getContent()` to an `InputStream` and hands it straight to `parseMessages`. `loadMessages(Context)` does the same with `context.openFileInput("pushmsgs.xml")`. Neither one keeps a reference to the stream, so nothing can close it. Whether `parseMessages` closes it itself still needs a look. I shouldn't rely on that, though, because if parsing throws partway, the stream would stay open. The fix is to hold the stream in a local declared outside the try, set it to null first, and close it in a finally block. The file has to compile under the older Java level used for Android, and it already writes `new ArrayList<PushMessage>()` with no diamond. So I avoid try-with-resources and put the close in a small private helper that both methods share.

The helper has to handle null, because opening the stream can throw before the variable is set. It also has to swallow the `IOException` from `close()`, so that a failed close can't replace a good result or the existing fallback. The fallbacks stay the same: null for the URL version and an empty list for the local file. A test should check that the stream is closed both after a successful parse and when parsing throws.